The drag test page, which links a k-line chart to a grid you can drag, no longer fits the chart, gesture and market-data APIs the rest of the project now uses. It still calls old names for the chart style, the gesture layout, the draw server, the kline request and the candle fields, so it falls behind the touch test page beside it. I want the drag page brought in line so it opens, loads the stock's bars and hands them to its limit-price chart, just as the touch page does. I also want a test that checks this, so the page cannot quietly drift again.

DragFragment builds a StockChartEntity from the chartstyle package and sets spacing with integer fields topSpacing, leftSpacing, rightSpacing and bottomSpacing, and drawing options with subBarWidth, drawDashedGrid and tickWidth. It turns on long press through an isLongPressable property and switches touch off on the LimitPriceServer with setTouchEnabled(false). It fetches bars with queryKlineByLimit, converts the response with a free convert(response) function and builds the candle entity with toKlineEntityFromBean. When it syncs the grid, it reads the KlineServer through getChartEntity and getDrawRect. When it works out the price band, it reads candles through getLow and getHigh.

These look like the older names of an API that has since been renamed. The sibling test, now being widened to cover this page, reads the server's data through a data property, which matches a getData accessor, and not through getChartEntity. So the page probably no longer builds against the current code. What it needs is to catch up, not to change what it does.

I am mapping each call onto its current form. The style moves to chartentity.StockChartEntity, with float margins (marginTop, marginLeft, marginRight, marginBottom set to 0f), barWidth, showGrid and tickLength. The gesture layout gets setLongPressable(true) and the draw server gets setTouched(false). The request becomes getKline, with the same arguments, and the response is converted with its convert() extension. The bean becomes an entity through klineBean.toKlineEntityWithoutCode, still given dataType with 0 as the fallback. The KlineServer is read with getData and getCandleRect, and each StockQuote with getLowerBound and getUpperBound. I could instead add aliases with the old names to the shared classes so this page compiles unchanged. But that would keep two vocabularies alive for the sake of one test screen, so I would rather move the page onto the names everything else uses.

The behaviour should stay as it is, including its rough edges. Only NetworkFailedException is caught, so a null from convert still fails at the !! before applyKlineData. The price scan still runs from startIndex until endIndex, skips the last candle through the size - 1 check, and reads startIndex without a bound check. The comment that says the grid is left untouched for servers other than KlineServer still holds. I am not fixing any of this here. I am only keeping it the same while the names change, and I should check that getLowerBound and getUpperBound really mean low and high for StockQuote, not some other pair of bounds.

I also need to check the other callers. I should confirm that ChartSizes.volumeBarWidth and ChartDimens.tickLength have the types that barWidth and tickLength now expect, since the margins became floats. I should also confirm that setTouched(false) still means the same as setTouchEnabled(false) did on LimitPriceServer.

The test for the touch page becomes a shared helper. It serves three bars for queryKline, opens a given fragment class in CommonActivity with the 00700 stock info, and polls until the chart's base draw server has data. One test keeps the touch page check: a TradeMarkerServer holding three entries. A new test opens DragFragment and asserts that its server is a LimitPriceServer whose IndexCandleEntity holds three entries in allKlineTradeEntities. That proves the request, the conversion and applyKlineData all run end to end.